When I start a send and the connection to the receiver fails, the loading dialog keeps spinning and never says anything went wrong. Starting another send leaves the earlier connection open behind the new one. Leaving the send screen does not close a connection that is still open. A failed connect should end the waiting with a clear failure hint, and old connections should not be left open.

Right now each send builds a new MessageClient and overwrites the field without closing the old one, so earlier sockets stay open. The connect runs on a background thread through connectBlocking, and its boolean result is thrown away. If the handshake fails, nothing dismisses or updates the loading dialog, apart from whatever the callbacks might do, and that still needs a look. onDestroy also has its check inverted: it calls closeBlocking only when the client is not open, which is backwards.

My plan is to close any previous client before creating the new one. I will check the result of connectBlocking, and when it returns false, post to the UI thread to set the dialog to a failed status using tran_send_hint3. I capture loadingDialog into a local right after showLoadingDialog so the failure updates this request's dialog and not one a later request replaces. I also guard on getActivity() being non-null, because the fragment may be detached by the time the connect returns. Then I flip the onDestroy condition to isOpen(). A test should cover three things: a refused connection ends in the failed dialog, a second send closes the first client, and destroying the fragment while connected closes the socket.